The mediation layer keeps, for each ad network, its rank and a list of network settings such as app ids and zone ids. It stores them in a type named and shaped like an error report. The rank is read through a "code" accessor and the settings through a "messages" accessor. Anyone reading the banner or interstitial setup code has to guess that "code + 1" means "next network in the waterfall" and that "messages" holds credentials. Please give this per-network configuration a name and accessors that match what it holds. Config parsing and waterfall behaviour must stay exactly as they are.

Right now parseAdapterConfig reads a JSON array and keeps only the entries whose tag is expected. It sorts them by their "index" field and puts each one into a LinkedHashMap as new AdErrorInfo(i, list). Here i is the rank after sorting, so ranks run 0..n-1 with no gaps, and list is the strings from "additionalData". The local variable that holds that array is called messages. InterstitialManager then treats getCode() as the rank when it picks the next adapter, and treats getMessages() as network credentials: AdColony needs two entries, while AppLovin and Mobfox take data.get(0). So the error-report naming is simply wrong for what the object carries, and that makes the waterfall logic hard to follow.

I want to rename the type to AdNetworkConfig, with getRank() and getAdditionalData(). I prefer this to a lighter option, such as keeping AdErrorInfo and only adding comments. A rename lets the compiler find every use, and it also fixes the AdNetwork constructor parameter, which is named errorInfo today. I could add a second, separate class and leave the old one in place. But AdErrorInfo is probably also used for real load errors elsewhere in the loader package, and that needs a look before I decide whether to rename it or split it off.

In this class the change is mechanical. I update the import, the two static maps, the parseAdapterConfig signature, the put call and the two getters. The local messages also becomes additionalData, so the variable matches the JSON key. The behaviour stays the same. Ranks are still i and not the raw index. A missing "additionalData" still throws out of the whole parse and keeps the entries already put. Iteration order is still rank order. Outside this class, InterstitialManager, the banner-side MediationManager loop and AdNetwork's constructor all have to switch to the new type and accessor names. Other adapters that construct or read this object probably need the same change.

A test should feed entries with indexes 5, 2 and 9 and check that they get ranks 1, 0 and 2 and iterate in rank order. It should also check that getAdditionalData() returns the strings in their JSON order. A second case should confirm that an entry with no "additionalData" still aborts the parse and keeps the entries already put.